Querying fast SMS records by MSISDN and a date range does not work correctly. The start and end dates are written into the SQL as compact strings like yyyyMMddHHmmss. The database functions are then told to parse them with a dashed, colon-separated pattern. This affects both the MySQL and Oracle branches. On Oracle the parse probably fails. On MySQL it probably yields a null date or the wrong date. Either way, the date-bounded lookup returns errors or nothing. The two formats need to agree on both databases.

Right now the DAO builds the GET_DATE BETWEEN clause by turning startDate and endDate into text with DateUtil.getLunarDateByFormat(…, "yyyyMMddHHmmss"). It then wraps that text in a parse call. The MySQL branch uses str_to_date with '%Y-%m-%d %H:%i:%s'. The Oracle branch uses TO_DATE with 'yyyy-mm-dd hh24:mi:ss'. The Java side emits no separators, but both database patterns expect dashes, a space and colons. That mismatch is the whole bug.

I could change the SQL patterns to compact ones instead ('%Y%m%d%H%i%s' and 'yyyymmddhh24miss'). I prefer changing the Java format string to "yyyy-MM-dd HH:mm:ss" in all four places. The readable dashed form is what both SQL patterns already spell out, so the fix stays on one side of each clause.

Java's pattern letters differ from the database ones, and I have to watch that. MM is month and mm is minutes. HH is 24-hour. The output has to line up with %i and mi for minutes and with hh24 for hours. The dates are still written into the SQL as text, and only MSISDN is bound. I leave that as it is. I should probably check whether getLunarDateByFormat does any conversion beyond plain formatting.

A test should insert a row with a known GET_DATE and query a range around it. It should check that the row comes back and that a range excluding it returns nothing, including a row near a boundary second.